The promotion slot screens reach their presenters through a Java-style getter call, `PromotionsSlotsPresenter.getInstance()`, and the change-slot screen does the same with its own presenter. The presenters' singleton access is moving to an idiomatic Kotlin property, `instance`. Every caller needs to use that property so the screens keep compiling and behave exactly as they do now.

Right now `PromotionsSlotsActivity` calls `PromotionsSlotsPresenter.getInstance()` in several places. The filter click handlers call it to set the PREMIUM, HOMEPAGE and TOP_LIST filters. The removal dialog callback uses it for `removePromotion`. `onResume` uses it to attach and load slots, and `onPause` uses it to detach. `PromotionsSlotsChangeActivity` follows the same pattern with `PromotionsSlotsChangePresenter`. The presenters' singleton accessor is probably becoming a Kotlin companion property named `instance`. Once that happens, the `getInstance()` call style either stops resolving or is out of step with the rest of the code. So I am switching every call site to `.instance`. I am not adding a `@JvmStatic` shim or keeping both forms, because that would leave two ways to reach the same object.

The order and arguments of every call stay the same. The only difference is the lookup syntax, so attach/detach and filter behaviour are unaffected. The change activity's `adsRequested` guard is also untouched. Other callers elsewhere in the project still need a search for `getInstance()` on these presenters. A useful test checks that `onResume` attaches the activity and triggers loading, and that `onPause` detaches it, on the same presenter object.